The slot methods of the proxy block entity take parameters with generic names like paramInt, paramInt1, paramInt2 and paramItemStack. When reading how slot lookups, simulated inserts, inserts and extractions reach the network, I can't tell which argument is the slot and which is the amount. Please give these parameters names that say what they mean, and update the doc comment that refers to them, so the code is easier to follow and review. Behaviour and log output should stay exactly as they are.

The block entity passes the container slot operations through to a network found by reflection. The methods are m_7013_, m_8020_, m_7407_, m_8016_ and m_6836_, plus the helper getItemInSlot. Every parameter has a generic name. The first int is always a slot position: it is compared against the running slot counter, or handed to getItemInSlot. In m_7407_ the second int is the amount passed to extractItem. The ItemStack parameter is the stack being offered or set, and it feeds the count difference and the copy that gets inserted. None of this shows in the names, so every reader has to trace it again.

I'll name the slot parameter index everywhere, the amount in m_7407_ count, and the offered stack stack. These are the obvious choices: they match what the values do in each body. The helper getItemInSlot gets index too, so its signature reads the same as the methods that call it. The method names themselves are unclear but probably have to stay as they are, because they are overrides of the container interface. I'm only touching local parameter names, which callers never see.

The doc comment on m_7407_ mentions paramInt2 by name ("Extracts up to paramInt2..."), so it has to say count now or it will point at nothing. The other comments describe behaviour without naming parameters: the 10-offered-16-asks-about-6 example, and the note that a slot past the end reads as 0. They stay as they are.

The log calls are the delicate part. Messages like "removeItem: paramInt1 ...", "removeItemNoUpdate: paramInt1 ..." and "setItem: paramInt ..." build their text from literal labels. I'll change only the variable references inside them and leave the literal labels alone. The request is for unchanged log output, and anyone grepping logs for those labels should keep finding them. Renaming the labels could come later as its own decision.

Before renaming I need to check for shadowing. If the class or its superclass has a field called index, stack or count, a bare reference in these bodies would still bind to the parameter. But any nearby code that relies on the bare name meaning a field would silently switch to the parameter. That still needs a look. Inside the bodies, the locals are slot, itemStack, foundItem, diff, toInsert, pred, extracted and actionConstants, and none of them collide with the new names. The lambda parameter x doesn't collide either. In m_8020_ the slot == index comparison sits inside nested loops that already use itemStack, and stack is a different identifier, so nothing clashes there.

There is no behaviour to change, so a test should pin down that nothing moved. Call m_6836_ on a slot holding 10 with a stack of 16, and the network's insertItem should get a count of 6 with a PERFORM action. Call m_7013_ the same way, and the call should be a SIMULATE with the same diff. Call m_7407_(index, count), and extractItem should receive the stack in that slot and exactly that count. Call m_8016_, and it should ask for the stack's max size. With no network, m_7407_ and m_8016_ should return the empty stack, m_6836_ should return without doing anything, and m_7013_ should return false. If a fake network records its calls, the same assertions hold before and after. The log lines can be checked for the unchanged labels with the new values filled in.